Several UI test classes each keep their own copy of the helpers for random mobile numbers, toast waiting, and building QR-code picture files. The copies differ slightly, for example in whether they handle a blank picture, and they drift apart. The tests should share one set of these helpers so every scan test builds its pictures the same way.

Today `WoDeTestBase` defines `newMobile`, `toast` and `picture`, and its `picture` draws the QR code through Android's `Bitmap`. `CaptureActivityTest` has a private `picture` that uses `BufferedImage` and `ImageIO` and returns a blank 200-pixel matrix for null. `ShopDetailTest` has yet another private `qr`. `PersonInfoTest` and `HeiJingKaTest` call the `WoDeTestBase` version, and `HeiJingKaTest` passes null, which the Android version of `picture` does not handle. I'll move these helpers into `com.Phone`, which the tests already use for `launch` and `waitFor`. There the picture helper becomes `qrPicture`, and it must keep the blank-for-null case.

The tests then import what each needs of `newMobile`, `toast`, `text`, `confirm` and `qrPicture` statically from `Phone`, and the local copies and their zxing, `ImageIO` and `ShadowToast` imports go away. I still need to check that `text`, `pull` and `confirm` really end up in `Phone`. The existing scan tests pin this down: the avatar upload, reading a shop code, and "图片中未发现二维码" for a blank picture.